The Raldalix cases list adapter still inflates rows through a binding from the old wingman feature module (feature.cases.ui) and uses the old view holder. The cases list should render from the Raldalix module's own case-item layout and its own holder type, so the screen no longer depends on the wingman module's UI resources and builds against the module's current classes.

Right now RaldalixCasesAdapter inflates WingmanCaseItemBinding, which comes from feature.cases.ui.databinding, and wraps it in RaldalixCaseViewHolder. onBindViewHolder casts every holder to that type and calls bind with the case, its 1-based position (position + 1) and a separator flag that is true for every row except the one equal to the last item. The adapter reaches across into another feature's generated binding, and the holder it uses is being replaced, so it has to follow. I point onCreateViewHolder at RaldalixCaseItemBinding from selveno.raldalix.databinding and construct RaldalixCaseItemHolder with the parent context, the same way as before. The bind call becomes bindCase with the same three arguments, so numbering and separator logic stay untouched.

The RaldalixCaseItemHolder, bindCase and the layout behind RaldalixCaseItemBinding have to exist in the other changed files; I need to check the layout's view ids match what the holder expects. The class comment still says RaldalixCaseViewHolder and should probably be updated. A test should confirm rows inflate, are numbered from 1, and that only the last row lacks a separator.